The video player calls across the app go through meaningless single-letter methods (e(), k(), h(), f()). Nobody can tell whether a call checks playback, stops, pauses or resets. These call sites should read clearly, with no change in behaviour, so the playback handling can be maintained safely.

In this callback's start handler, the code calls player.e() and then player.k() before the progress dialog shows. In a(), it dismisses the dialog, calls player.h(), and then points the player at work file 100. The same pattern shows up in ConcatCallback, EditorActivity, ShareActivity, TrimVideoActivity and a test. The BetterVideoPlayer library's own method names show what each letter means: e() reports whether the player is playing, k() stops it, f() pauses it, and h() resets it before a new source is set. I'm switching to the descriptive names isPlaying, stop, pause and reset. I'm not adding explanatory comments next to the letters, because comments drift and the names would still be opaque everywhere else.

The order of calls has to stay exactly as it is. Stop only while playing, and reset before setSource, otherwise the reload from work file 100 could behave differently. This rename has to land together with the other call sites and the interface implementations in TrimVideoActivity, or the build breaks. The ScreensTest assertion on isPlaying, which sits next to its duration check, should keep pinning down playback after load.